The discovery roll in PlanetsDataManager names its argument "level", and its comment talks about levels. Callers actually pass the number of finished tasks. That mismatch misleads anyone reading or calling it. The name and the doc should say what the value really is, with the odds unchanged.

Today `rollDiscoveryChance(int level)` first checks whether any planet still has `exchangeStatus == 0` and returns false if none does. Otherwise it draws 1 to 100 and succeeds when the roll is at most `level * 20`. The name suggests a player level, but the value behind it is probably a count of finished tasks. That makes the method easy to misuse and the comment misleading. I'm keeping the arithmetic exactly as it is, because the 20%-per-unit scale is the wanted behaviour. I'm also not adding clamping, since the existing comparison already covers the edges. A count of zero or below can never succeed, because the roll starts at 1. Five or more always succeeds.

The fix is a rename of the parameter to `taskCount` plus a rewrite of the Javadoc in task terms. Since only a parameter name changes, callers compile unchanged. I still want to check the call sites to confirm they really pass a task count. Tests should pin the early false return when every planet is discovered, a guaranteed success at 5 tasks, and a guaranteed failure at 0 tasks.